The theme list callback, like several other list callbacks, calls its pull-to-refresh view through opaque short names such as q(...) and k(). It takes the refresh mode from an unclear i5.RefreshMode type, and its end-of-page check goes through a_2.o. A reader can't tell what these calls do without tracing them. The wanted outcome is that this callback talks to the pull-to-refresh library and the helper class by their descriptive, real names. The loading and paging behaviour should stay exactly as it is today.

Today ThemeListCallback reads the theme page. If the data list is empty or a_2.o(dataList, 1) returns null, it shows the "暂无更多数据~" toast and decrements fragment.page. Otherwise it replaces or appends rows depending on loadState. Both branches then make the list visible, call pullRefreshList.q(RefreshMode.PULL_FROM_START) and then k(). Judging from the sibling callbacks, which already use setMode and onRefreshComplete in some places, q is probably setMode and k is probably onRefreshComplete. a_2.o corresponds to AppUtils.getFromEnd in the same helper package.

I rename in place rather than wrapping the old names in adapters. The other callbacks are being moved to the same names: Mode from com.handmark.pulltorefresh.library.PullToRefreshBase, setMode, onRefreshComplete and AppUtils.getFromEnd. A wrapper would just keep two vocabularies alive. The modes must be preserved exactly. This file uses PULL_FROM_START, while UserAnswerListCallback, WishListCallback and LoginCallback3 use BOTH. I don't want to normalise them. The order also matters: setMode comes before onRefreshComplete in both branches. The comment that mentions the check has to name the new method so it doesn't point at something that no longer exists.

Other users of the old RefreshMode type and a_2 still need a look so the old imports can go away cleanly. A test should cover the boundaries. An empty list or a null getFromEnd result should toast, step page back, and leave the adapter unchanged. A non-empty page should clear on REFRESH and append otherwise. Both paths should end in PULL_FROM_START mode with the refresh completed.